The static banner ad and its container in the main activity still point at a screen's views after that screen is destroyed. That keeps the destroyed activity alive in memory and leaves the banner running. When the screen goes away, the banner should be torn down and both references released.

The doc comment on loadAds says the static adView and adContainer are overwritten by each new instance. Nothing releases them in between. The main activity's onDestroy already resets and releases mediaPlayer, then sets it to null. The banner gets no such treatment, so the last activity's views and its context stay reachable through static fields until another instance calls loadAds. I am putting the cleanup in that same onDestroy, right after the media player teardown: destroy the banner if it exists, then null both fields.

The null check matters because loadAds may never have run, or may not have created a banner. The fields are static, so an overlapping instance could in principle lose its references. Since each instance reassigns them in loadAds, I accept that.

The downloaded activity uses the same static pattern, so it needs the same treatment. I am giving it a new onDestroy that calls super and then runs the same cleanup. Both doc comments should say that onDestroy clears the fields.

A test should check that after onDestroy both fields are null, and that destroying an activity without a banner does not throw.